The swipe menu in DetailFragment1 builds its three right-side buttons (备注, 编辑, 删除) with a bare height of -1. That number only means "fill the row height" if you already know the layout convention, so the code reads as a magic value and the comment above it has to explain it. The buttons should keep behaving exactly as they do now, filling the row height at a width of 180. The code should say that intent directly, so the next person reading or editing the menu doesn't have to guess.

Right now the swipe-menu creator adds a right menu only for rows whose moneyRecordList entry has ItemType 2. It builds three SwipeMenuItem objects, each with width 180 and setHeight(-1), and the comment explains that -1 fills the row height. The -1 works because Android's layout convention uses -1 for MATCH_PARENT. It is still opaque at the call site, and a careless edit could turn it into some other number.

I'll swap each literal -1 for ViewGroup.LayoutParams.MATCH_PARENT, which is the constant that value stands for. That means adding an import for android.view.ViewGroup. I'll also reword the comment to name MATCH_PARENT instead of -1. I'm choosing the platform constant over a local field like "MENU_HEIGHT = -1" because the library's height setter is probably handing the value to layout params, so MATCH_PARENT says exactly what it means. A local field would just hide the same magic number one step away. The width of 180 stays a raw number. It's a real size, not a sentinel, and changing it is outside this cleanup.

Because MATCH_PARENT equals -1, the behaviour doesn't change. The same three items are added in the same order, with the same colours, text sizes and widths, and only for ItemType 2. The position-indexing note about keeping moneyRecordList aligned still applies. A quick manual check is enough here: swipe an ItemType 2 row, confirm the three buttons still fill the row height, and confirm other rows still show no menu.